In the batch renewal form plugin, several private helpers that fill in or clear the renewal fields on one entry row take their row position in an int parameter named `size`, and the Javadoc calls it the entry row number. The name suggests a collection length rather than a row index. That makes calls easy to misread and invites a caller to pass an entry count, writing to the wrong row. The wanted outcome is that these helpers clearly say they work on a specific row, with no change in behaviour.

Three private helpers take an int they call `size`: `caculateContractInfo`, `setRenewInfoNull` and `setRenewInfo`. In every case the value is passed as the row argument to `model.getValue` or `model.setValue`, for the old contract end date, limit type and sign count, and for the renewal fields `relimittype`, `restartdate`, `reenddate` and `relimit`. The Javadoc on `caculateContractInfo` already calls it 分录行号, an entry row number. So the value is a row index, and only the name disagrees with how it is used.

The trouble is readability and the risk that name creates. A reader seeing `size` next to entry-entity code will probably think of a collection length. Somewhere a caller might add a row and pass the new count instead of count minus one, and the bug would look natural. That `size` is used is probably a leftover from code that appended rows and used the length to address the last one. I want the parameter named for what it is, `rowIndex`, and the Javadoc `@param` tag updated to match.

I could go further and change how callers work out the index, or merge these helpers, but that would change behaviour and needs its own review. Renaming the parameter inside each private method is local. Java parameter names do not affect call sites, so no caller has to change, and nothing outside this class can call these methods. I keep the method names as they are, including the `caculate` spelling, because renaming methods would spread the change further than needed. The existing comment about `signCountObj` being cast to `Integer` stays, and so does the error notification text with its resource key `RenewBatchPlugin_7`.

For edge cases, every use of the parameter in each method body has to be renamed together. If I miss one, it will either fail to compile or, worse, bind to some field or outer variable named `size`, if the class has one. I'll check that no member called `size` exists that a missed reference could silently resolve to. The call chain matters as well: `setRenewInfo` passes the index on to `caculateContractInfo`, which may pass it to `setRenewInfoNull`, so all three must agree. While I'm there, it is worth checking that the callers really pass a zero-based row index. The rename makes any caller passing a count stand out, but fixing such a caller is a separate job.

Since behaviour should not change, tests only need to confirm that the right row is still targeted. Build a form with two or more entry rows holding different old end dates, limit types and sign counts. Trigger the renew calculation for row 1 and check that only row 1's `relimittype`, `restartdate`, `reenddate` and `relimit` are set, while row 0 is left alone. Do the same for the mismatch path, where `getRenewByOld` returns an empty map: only the targeted row should be cleared, and the error notification should appear.